When a user leaves a CMS item detail screen before its network request finishes, the late success or error response still triggers parsing or the error view on a fragment that is no longer attached, which can crash or misbehave. Late responses should be ignored once the screen is gone.

Right now the anonymous ConnectionsInterface in UECMSItemDetailFragment calls startParsing with the response and both rule sets on success, and showErrorView on error, no matter what state the fragment is in. If the user navigates away while the request is in flight, those callbacks run against a detached fragment. Anything that touches the context, resources or views, which getRulesJson, parsing and showErrorView probably do, can then fail. I'll return early from both callbacks when isAdded() is false. That fixes it where the problem enters and leaves the parsing path alone. Cancelling the request when the fragment goes away would also work, but the connection layer probably has no cancel hook I can count on. Other callbacks of this kind in the project may need the same check, and that still needs a look.

A test should deliver a success and an error after the fragment is detached and check that neither parsing nor the error view runs. It should also check that while the fragment is attached, both callbacks behave as before.